The shared toast, alert-dialog, dialog-builder and file helpers have been renamed across the app, and some now take their arguments in a different order. The paper download helper still calls the old names, so the module no longer compiles. It needs to move to the current helper API with no change in what users see. The bind-child toast, the download progress dialog, file naming and extension fallback, the failure and success dialogs, and the membership prompt should all look and act exactly as they do now.

The helper has three entry points: `downloadWithUrlFlow`, `downloadPaperFile`, and the member-gated path that calls `showMemberDialog`. Each one checks `HfsApp.isBindStudent()` and shows the `bind_child` toast when no student is bound. The two download paths build a `YxAlertDialog` with a custom progress view and a cancel button that disposes `downloadDisposable`. They derive a file name from `paperName` with a `_复习` or `_练习` suffix and stream into it with a `DROP` backpressure strategy. Failure and success end in small titled dialogs built through `DialogUtil`. None of that logic is wrong. The only problem is that the toast, dialog and file utilities it leans on have been renamed underneath it.

The rest of the codebase shows the shape of the rename. Across other classes, `ToastUtils.show` and `ToastUtils.showToast` both become `showShortText`. The user-center methods and `FileUtil` path helpers also get clearer names. So here I move each call to its new name instead of adding local shims or keeping deprecated aliases. An alias would keep two names alive for the same thing, and that is the confusion the rename exists to remove.

Most of the mappings are one to one. `setView` on the alert builder becomes `setCustomView`. `FileUtil.getExtension(url, "docx")` becomes `getFileExtension` with the same URL and the same fallback. `FileUtil.createFile(name, ext, 0, folder)` becomes `createUniqueFile` with the same four arguments. `DialogUtil.createDialog(context, message, title)` becomes `createTitledTextAlertBuilder`, still message then title. I still need to confirm that `createUniqueFile` keeps the old behavior of not overwriting an existing file of the same name, with 0 as the starting index. The name suggests it does, but a silent overwrite of a previously downloaded paper would be a real regression. Likewise, `setCustomView` should put the progress view in the dialog body the way `setView` did, so that the `tv_dialog_totalsize` text and the progress widgets stay visible and keep updating.

The one mapping that is not mechanical is the membership prompt. The old `createDialogWithTitleRes(context, R.string.download_be_member, getString(R.string.download_exam))` took the resource id second and the string third. The replacement `createTitledMessageBuilder` takes the string first and the resource id last. Going by the old name, `download_be_member` is probably the title and `download_exam` the message. I'll check the new signature to be sure the roles haven't flipped before I reorder the arguments, because a swapped title and body would still compile and would only show up on screen.

Nothing else in this class needs to change. The positive and negative button wiring, `FileCompat.openFile` with its error text, and the `isFinishing` guards before showing dialogs stay exactly as they are. The `DownloadSubcribe` flow and the recharge navigation in `showMemberDialog` are also untouched. Other callers of the renamed helpers are being moved in the same sweep, and I'll leave those to their own files.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check should pin down a few things. The unbound-student path must still toast and return before any dialog appears. A second download into the same folder must get a distinct file rather than replacing the first. A URL without a usable extension must still fall back to `docx`. The membership dialog must show `download_be_member` and `download_exam` in the same title and message positions as before.